The HTTP client reports success when it shouldn't. A post that fails with an exception, such as no server listening, should count as failed. A fetch whose body ends early or breaks mid-read should give no data rather than a partly filled buffer. Callers need to trust both results.

In the boolean-returning method above fetchData, the catch only logs the exception and then falls through. So a refused connection probably ends up at the same return as a real success. Returning false directly from the catch is the smallest fix. I shouldn't try to infer failure later from response-code state, because the finally block has to run the cleanup either way.

In fetchData, the buffer is allocated from Content-Length and filled by repeated is.read calls. If the stream ends early, the last read returns -1. The loop's exit condition still needs a look. If readLen is -1 once reading stops, the body came up short, and I null the response. When the last read was positive, the full body arrived and the response stands. An exception thrown after allocation also leaves a half-filled buffer, so the catch nulls response too. The doc comment should then promise a body of the stated length. Tests should pin down that a post returns false when nothing listens on the port, and that a reply truncated by a couple of bytes yields null.